The live-updates test that checks whether the dashboard resubscribes after the STOMP connection drops does the whole server restart inline. It does this with hard-coded timing and port handling. The same failed-first-reconnect scenario should be one reusable step, so the test reads as intent and is less fragile.

Right now the reconnect test signs in, opens the dashboard and waits for the /topic/complaints subscription. Then it takes the server's port and shuts the server down. It idles 6500 ms, relying on the comment that the first retry comes 5 s after the close and finds nothing. Next it builds a fresh BackendServer from stubs/server/data.json, copies the old store's tokens across, starts it on the same port and swaps it into the server field. That ties the test to the retry delay, the data file path and BackendServer internals. Other tests probably want the same scenario.

I'll move this into a shared failFirstReconnect() helper, probably on AccountTestBase. The test then just waits for the subscription again, and the Paths and BackendServer imports can go. The helper has to keep carrying the tokens over so the signed-in session stays valid. The assertion stays the same: the subscription reappears after one failed retry. DashboardTest also drops its local dispatcher counter for a shared volleyThreads(), which is the same kind of cleanup.